The shared Result type only lets callers react to a success (onSuccess). There is no way to transform or chain results, nor to wrap a plain value or a data-source error as a Result. Callers such as the stream remote data source need this to compose lookups without unwrapping by hand.

This file defines Result with Success (which holds data) and Error cases, plus an onSuccess helper that runs an action on a success. The stream remote data source wants to chain a streams fetch through mapError and flatMap. It then wraps a collected list with .success() and wraps a MissingContentTypeError with .failure(). It also imports these helpers from common.result. Without them every caller has to use its own when-expression. I add inline map and flatMap that pass an Error through unchanged. Returning the Error as-is works because Error carries no type parameter. It should therefore fit Result<R>, but I'll confirm that in the type definition. mapError is imported from the same package, so I still need to check whether it already exists.

I also add a success() extension on any T and a failure() extension on DataSourceError that returns Result<Nothing>. failure() needs Result to be covariant so it can stand where a Result<SignedStream> is expected, and that also needs checking. Tests should pin down three things. map and flatMap transform a success. An error passes through map and flatMap untouched, without invoking the transform. success() and failure() build the expected cases.